When a new page of wallpapers is fetched in the background, the worker appends items directly to the same list the on-screen adapter is showing. The grid can then change under the adapter while it is drawing or scrolling, which risks inconsistent display or crashes. Loading a page should leave the visible list untouched until the results are handed back. Separately, a forced refresh that starts a new load should actually fetch with force, not as an ordinary load.

Right now the page parser builds a JSONArray from jsonData and, for each entry, scans every loaded item in wallpapers for a duplicate, then calls wallpapers.add(wallpaper) on that same list. That list is probably the one backing the adapter on screen, so the worker changes it from a background thread without the adapter being told. Meanwhile the UI thread may be reading its size or items. That mismatch is the bug.

I'll copy wallpapers into a new ArrayList, called updated, at the start. Both the duplicate scan and the appends go to the copy, and the copy is assigned back to wallpapers right before each return. The adapter's list is then never changed by this worker, and the reference swap is the only change. Locking around the shared list would also work, but the adapter code would have to take part in that, and a copy-and-replace needs no changes there. The duplicate path has to keep its current meaning. Items earlier in the same page have already been appended and stay in the list when a later one turns out to be a duplicate, and returning false still skips writeCache. So I assign updated before that return too. If I didn't, those earlier items would be lost. The handler that receives the result probably still needs a look, to be sure it hands the new list to the adapter and calls notify on the UI thread.

In the refresh branch, createFetchTask(false) ignores the caller's force flag, so I pass force through. A test should check that the adapter's list instance does not change during a fetch, that earlier items survive a mid-page duplicate, and that a forced refresh reaches the fetch task.